Two local variables in the Splash screen's data-loading code have confusing names. In the UpdateAppData success handler, the decoded response body is called `_response`. In `loadAdData`, the parsed result is called `adDataList1`, which reads like a copy of the `adDataList` field even though it is a response object that holds `items`. This makes the code easy to misread, including the nearby comments about append and empty-body behaviour. The names should be made descriptive, and behaviour should stay exactly the same.

Right now the success callback decodes `responseBody` as UTF-8 into `_response`. It updates LAST_META_DATE no matter what. Only when the text is non-empty does it log the text, store it under "updateappdata", and call `loadAdData`. In `loadAdData`, Gson parses the JSON into an `AdDataResponse` held in `adDataList1`. When that object and its `items` are non-null and non-empty, the items are appended to the `adDataList` field and that field is passed to `adapter.setItems`. The problem is readability only. `adDataList1` sits right next to `adDataList` but has a different type, and the leading underscore in `_response` is not what the rest of the method does.

I'm renaming `_response` to `responseText` and `adDataList1` to `adDataResponse` at every use, and nothing else. I could also fix the double-append when `loadAdData` runs twice, or restructure the empty-body branch. Both are behaviour changes that the comments already document, so they belong in separate work where they can be reviewed on their own. Renaming the `adDataList` field would also touch more code and probably other methods, so I'm leaving it alone.

Both variables are locals, so nothing outside their methods can refer to them. I still need to check inside each method that I've caught every use, and that neither new name shadows an existing field or local. Behaviour must be identical: the empty-body path still skips `loadAdData` and still writes LAST_META_DATE, and items still accumulate. A test, if one is added, should check that a non-empty body is stored under "updateappdata" and that the items reach the adapter. Both results should be the same before and after the rename.